Screens that launch pickers for results and then read the outcome in onActivityResult identify each request with bare integer literals such as 7, 8, 11 and 12. Comments have to warn that the launching call and the result check must use the same number, which shows how easy it is to get them out of step. I want each request code to have one shared, named definition that both the launching side and the result handling refer to. A mismatch should then be hard to introduce, and reading the code should show which screen a result belongs to.

In SelectFieldDatumActivity the add-brand option calls cambiarPantalla with AddNewBrandActivity and the literal 11. It also carries a comment saying 11 must match onActivityResult. That handler checks requestCode == 11 together with RESULT_OK before it reads "newFieldDatum" and replaces the current selection. The same pattern shows up elsewhere. EditProductActivity and SearchActivity launch the category picker with 7 and the field-datum picker with 8, and SearchActivity launches the location picker with 6. EditProductActivity also branches on 3 for the photo result, and ProductFragment uses 12 for editing a product. Each pairing lives only in two separate literals and a comment.

I'll put named request codes in the shared Constantes utility class, for example REQUEST_ADD_NEW_BRAND here. Each launch and its matching check will reference the same constant, and the comments will name the constant rather than a number. I'm choosing one central class over a private constant per screen because codes such as 7 and 8 are shared across screens and have to mean the same thing everywhere. The constants should keep their current numeric values so behaviour is unchanged. That matters most where one screen's result might pass through BaseActivity. Every file that uses them needs the Constantes import, and remaining callers of the same pickers still need a look. A test should confirm that a RESULT_OK from the add-brand screen still replaces the selection and closes the screen, and that the category, field and update-product flows still reach their branches.